Labelling a transaction from the dashboard cannot be taken back at once. After a label is applied, the user should get a "Transaction labelled" snackbar whose undo action removes the label again. The transaction should then come back as unlabelled in the dashboard list. Without this, a mistaken label has to be fixed by hand.

The dashboard test already labels the mobile operator transaction. It waits until mobile.categoryId is set and the "MOBILE OPERATOR" row has left the list, then checks that categoryId is 7 and vat is 5.00. Nothing yet covers undoing that label. The undo itself belongs in the labelling flow, which shows a snackbar whose action clears the category on the server and puts the row back. The label and snackbar code still needs a look.

For the test, I walk the decor view of main's window to find the view with the material snackbar_action id whose parent's text contains "Transaction labelled". Matching the message rather than any snackbar action avoids clicking an unrelated snackbar. The walk runs inside Session.await, because the snackbar shows up asynchronously. After performClick, the test should confirm both sides of the undo: the stored categoryId goes back to null, and "MOBILE OPERATOR" is in the list again.